Each onboarding guide page shows a caption under its artwork, taken from a hardcoded list of Chinese strings kept in the adapter beside the image list. We want each page to show only its artwork, with no separate caption. The number of pages, and the placement of the start button on the last page, should follow the images actually shown, so the two lists can no longer drift apart.

Right now the guide adapter holds two parallel arrays, TITLES and IMAGES, with three entries each. getCount returns TITLES.length. GuidePageFragment sets both the image and the guideTitleTv text by position. The start button shows only when position equals TITLES.length - 1. If I only drop the setText call, the page count and the last-page check would still depend on a caption array that nothing displays. That array could then be edited out of step with the drawables and cause an index error in IMAGES[position]. So I'll delete TITLES entirely and make IMAGES the single source for getCount and the last-page check. Moving the captions into string resources was the other option, but the captions are going away, so there is nothing left to translate.

The TextView import becomes unused and goes. The fragment_guide_page layout probably still has guideTitleTv. It needs a look, because an unset TextView may show placeholder text or take up space. The start button's click path stays as it is: it writes KEY_SHOW_GUIDE as false and opens UmengLoginActivity with the fid. A test should confirm that the adapter's count equals the number of guide images. It should check that the start button is visible only on the final page and gone on the others, and that no page renders caption text.